The image-loading helper class calls Glide, OkHttp and the disk cache through opaque single-letter members such as Glide.a(...).a(), cache.b.a(), client.a(), builder.e.add(...) and builder.a(). It also formats cache sizes with JavaUtil.formatBytes. These calls are unreadable, and they break whenever the libraries are used through their public API. This matches the cleanup already going on in the download and HipChat code. I want the class to use the libraries' real, named public methods, with no change in behaviour: clearing memory, evicting the cache, trimming memory, clearing views, building the image client, and reporting cache sizes.

Today the class reaches into library internals by letter names. clearMemory calls Glide.a(instance).a(), and trimMemory calls the same getter and then a(level). clearView calls Glide.a(view). The cache is emptied with cache.b.a(), which goes through an unclear field on the cache. getImageDownloadClient gets a builder from the shared NetworkManager client with client.a(), appends UseCacheInterceptor by touching builder.e directly, and builds with builder.a(). None of this says what it does. Relying on a raw field list like builder.e also ties the code to one library layout. The sibling download code is being moved to newBuilder(), addInterceptor() and build() in the same sweep, so this class should match it.

The mapping is fairly direct. The Glide getter becomes Glide.get(context), followed by clearMemory() or trimMemory(level), and the view call becomes Glide.clear(view). The cache eviction becomes evictAll() on the cache object itself, not on an inner field. The client setup becomes newBuilder(), addInterceptor(new UseCacheInterceptor()) and build(). addInterceptor adds an application interceptor. I believe builder.e held the application interceptors, not the network ones, because the HipChat code maps a different field, f, to networkInterceptors(). The size formatting switches from JavaUtil.formatBytes to JavaUtil.formatSize. I still need to confirm that formatSize exists in JavaUtil and gives the output the settings screen expects.

Behaviour must stay the same. The wait-on-lock loop around evictAll is left as it is. The background Load$1 task still receives the same builder before build() is called, so the cache set up in the background is still wired in. The try/catch around trimMemory stays. A test should check that the built client's interceptors include UseCacheInterceptor and that clearing the cache empties the directory. It should also confirm that the size pair still formats both values.